The model that `getBankInfos` returns, a page of sub-bank (branch) records, is named `TalbeVanList`. The name says nothing about what it holds and makes the code confusing to read. Give the type a clear name that says it is a sub-bank card list, and change every place that uses it.

The `getBankInfos` endpoint on `BankCardManageService` posts a `TalbeVanListReq` to v4/bankinfo/getBankInfos. It returns an Observable of `TalbeVanList`, which holds a total and a list of `SunBankCard` records. Each record has a branch name, an opening number, a city and a status. The type name is unclear and does not match what it carries, so I am renaming the class to `SubBankCardList`. A rename is all this needs. The JSON shape stays the same, and so do the fields, the nested `SunBankCard` type and the endpoint.

The rename has to reach every reference, or the build breaks. That means this interface's import and return type, the `BankCardRepository` passthrough, `QueryTalbeVanListUseCase`'s `Response2` and observer, both view models' LiveData types, the fragment's `onSubBankListLoaded` and `TalbeVanListViewHolder`. I am leaving `TalbeVanListReq`, the use case name and the `talbeVanList` field names alone for now, to keep this step narrow. There is no behaviour to test. A clean compile, plus the branch list still loading in the card-change screen, is enough.